The request and response models, starting with the shop-visit request body, tie their fields to JSON keys through an annotation with an unclear name, c_2. They should use Gson's standard key-mapping annotation, so that the wire keys are plain to readers and are honoured by the Gson library.

In AddAccessShopRecordReq, each of cluesId, chargeUserId, appointTime and remark carries a c_2 annotation imported from e.i.b.a. The key it names is identical to the field name. Nothing about that name says it controls serialization, so a reader cannot tell whether Gson sees it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move. I am not dropping the annotations and relying on field names, because other beans map keys that differ from their fields or use alternate keys.

The same swap is needed across the other models. Usages like alternate = "chargeUserId" and value = "rankId" keep the same attribute names on SerializedName. Doc comments that mention c_2 should be reworded too. Other imports, such as e.d.a.b in NormalResult, stay untouched. The remaining files need a look for leftover c_2 uses. A test should serialize an AddAccessShopRecordReq with Gson and check the four keys. It should also check that an alternate key, for example "storeId" for StoreEntity.id, still fills the field.